The playlist video screen and the news screen are hard to read. The embed markup is built in a variable with a meaningless name and odd indentation. The fullscreen video view is sized with bare numbers instead of named constants. onCreateView uses cryptic parameter names. The aim is to make these fragments clearer to maintain without changing what users see or how playback and fullscreen behave.

In VideoPlaylistFragment, the code restores playlistId from saved state. It then builds an iframe string in a variable called `mesm`, wraps it in an html body on a badly indented line, and passes it to the webView with loadData. When the web chrome client shows a custom view for fullscreen, it adds that view to the decor FrameLayout with LayoutParams(-1, -1). Anyone who doesn't already know that -1 means match parent has to look it up. I rename the variable to `iframe`, fix the indentation, and spell the sizes as ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so the layout does not change. I keep the iframe string's content exactly as it is so that this stays a pure readability change. Its attribute text looks irregular, though, and deserves its own look later.

ViewGroup needs to be imported in this file, and it probably already is because of the onCreateView signature. In NewsFragment I rename the onCreateView parameters to container and savedInstanceState to match the framework's naming. The same cleanup probably applies to the other fragments too. Nothing here should change behavior. A test should check that the loaded html still embeds the playlistId and that the fullscreen view fills the decor view in both directions.